The teacher's notifications hub screen cannot get its view model from Hilt the way the other teacher screens do. The view model also writes to state fields under names that do not match the hub's UI state: error, batches, filter and isCleaning, where the state probably uses other names. The composing screen has the same problems. On top of that, each time the hub reloads (for example from the refresh action in the top bar) it starts new listeners on batches and notifications while the old ones keep running. I want the hub and the compose screen to build and inject properly, and a refresh to replace the old listeners, not add to them.

Today NotificationsHubViewModel has an @Inject constructor that takes NotificationRepository and BatchRepository, but the class itself carries no @HiltViewModel annotation. Because of that, Hilt's view-model factory will not provide it. The same is true of CreateNotificationViewModel. In both classes I add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. This is the least I need to do so the screens can get these view models through the usual Hilt path.

The second problem is the copy calls on the hub's state. They use error, batches, filter and isCleaning. The NotificationsHubUiState that the screen reads probably declares errorMessage, batchesMap, selectedFilter and isClearingExpired, so I rename every use to match. That covers loadData, setFilter, both delete paths and clearError. clearError still resets both the error and the success message. The compose view model has the same kind of drift. It becomes isPublishing where it had isLoading, publishSuccess where it had isPublished, selectedExpiryPreset where it had expiryPreset, and createdBy on NotificationItem where it had createdByTeacherId. I still need to check those names against the state classes and the model.

The listener issue comes from how loadData works. It launches two coroutines in viewModelScope, one that collects getAllInternalBatches() and one that collects getAllNotificationsForTeacher(). Each collect suspends for as long as its flow keeps going, so these coroutines live as long as the view model. The new top-bar actions wire a refresh button to loadData, so every tap adds two more live collectors. They all write into the same state, which wastes work and can make emissions arrive out of order. I keep a private list of the Jobs from the last load. At the start of loadData I cancel each one and clear the list, then add the two new launches. I keep two separate coroutines, not one combined flow, because the existing comment gives the reason: a slow or endless stream must not hold up the other one. The delete functions are one-shot calls, so I don't track them.

Now the edge cases. If a refresh lands while the first load is still pending, the old jobs are cancelled before the new one sets isLoading to true and clears errorMessage. Loading then ends only when the new notifications stream emits Success or Error. Batch failures still leave the previous batchesMap in place, since only Success replaces it, and duplicate ids still go to the later entry through associate. Cancelling a job that has already finished does nothing, so calling cancel on every entry without checking is fine. loadData runs on the main thread, from init or from UI callbacks, so an ordinary mutable list is enough.

A few other spots need care. The content composable swaps FATypography.LabelSmall for MaterialTheme.typography.labelSmall and drops imports it no longer uses. The top-bar actions class NotificationsTopBarActions needs expiredCount, the view model and the dialog state passed in. Its clear button only opens the confirmation dialog and shows only when expiredCount is above zero. I still need to confirm that whatever screen hosts these actions passes them in that way.

For tests, I want to pin down three things. First, calling loadData twice with fake repositories leaves exactly one active collector per source. A later emission from the first flow must not reach uiState. Second, setFilter writes selectedFilter. Third, deleteExpiredNotifications toggles isClearingExpired, takes out items whose expiresAt is at or before now, and sets the success message. On an error it sets errorMessage, using the fallback text when the error has no message.